The pay result screen opened at "/wallet/payResult" comes up empty. Its title is never set, and it does not tell the user whether the payment went through. After paying, the user should see a proper title and a clear success or failure message, based on the outcome passed in by the page that opened it.

Right now PayResultActivity sets the status-bar height and attaches PayResultPresenter, but its initView body is empty. The layout's title view, mTvTitle, and its status text therefore stay blank. The caller already has the outcome. The WeChat callback, for example, sends an "isPaySuccess" boolean along to the down-payment page, so the result screen probably gets the same extra from whatever launches it. In initView I'll set mTvTitle from R.string.wallet_pay_result, read "isPaySuccess" from the intent, and pick wallet_pay_success or wallet_pay_failure for tv_payResult_status. The status view is used only once, so I'll look it up with findViewById and not add another @BindView field. That means importing the module's R next to R2.

If the extra is missing, the default is false, so an unknown outcome shows as failure and never as a false success. The string resources and the tv_payResult_status id still need to be checked, or added, in the module's resources. A test should launch the activity with the extra set to true, again set to false, and again with no extra at all, and check the title and the status text each time.